Most method names on the dashboard API service say nothing about the endpoint they serve. The GET on `dashboard/channels` is `getApList`. The `activeSwitches` handler is `getGatewayTrafficTrend`. The DELETE on a tab is `queryTabByKey`. Several javadoc comments already refer to `queryTabs` and `updateTab`, and neither exists. This makes the interface hard to read and easy to wire to the wrong handler. Each method should be named after its route and verb, and the implementation should follow. Paths, HTTP methods and permission levels must not change.

Today each method in the interface carries an `@AppApi` annotation, an `@ControllerApi` annotation, or both. These pin the path, verb and `AccessLevel`. The Java names, though, look left over from other features. The `tabs` GET is `queryTabData`, and its implementation passes the result of `dashboardService.removeOverallTab` through. The `tabs` POST is `queryTab`, yet it calls `dashboardService.addTab`. The PATCH on `tabs/{tabId}` is `queryNamedTab`, which calls `updateTab`. The PATCH on `tabs/config` is `queryBatchTabs`. The statistics endpoints have the same problem: `getTrafficTrend` serves `activeAps`, `getApTrend` serves `wifiSummary`, `getTopApLoad` serves `topInterference`, and `getSwitchStatus` serves `poeUtilization`. The comments are already written against the intended names. One says "Shares its path with queryTabs" and another says "Shares its path with updateTab", so the code and its own documentation disagree.

My fix is to rename each method after its path segment and verb. That gives `queryTabs`, `queryAllTabs`, `addTab`, `removeTab`, `updateTab`, `sortTabs`, `getChannels`, `getActiveAps`, `getActiveSwitches`, `getWifiSummary`, `getSwitchingSummary`, `getTrafficDistribution`, `getTopInterference`, `getClientSsidDistribution`, `getIspLoad`, `getVpnTunnelStats` and `getPoeUtilization`. I leave the annotations exactly as they are. Routing and permission checks come from them, so the rename should not change behaviour. `allTabs` stays at `ADMIN` while the plain `tabs` GET stays at `READ`.

I could instead add new default methods that forward to the old ones. That would leave two methods per route, and it would keep the misleading names that cause the confusion. If both kept the annotations, the registration would probably see duplicate routes. A straight rename on the interface and its implementation is cleaner.

The `trafficActivities` pair needs care. The controller variant takes `start` and `end` as query parameters and has only `@ControllerApi`. The app variant takes a single `time` parameter and has only `@AppApi`. Java would let both be called `getTrafficActivities` because their parameter lists differ. That overload would hide the fact that each serves a different client with a different signature, so I name the app one `getTrafficActivitiesByTime`. The implementation parameters stay as `siteId`, `startTime` and `endTime`, which is harmless. The range fallbacks and the empty-list check in `sortTabs` stay unchanged.

In the implementation class, every `@Override` has to be renamed in step, or compilation fails. That includes the methods beyond the part I am editing first, such as `getSwitchingSummary` and the later ones. Any other implementers, mocks, or callers that invoke these methods by name still need a look. So does anything that finds handlers by method-name string, such as reflection-based registration, permission tables, or generated API docs. I will search for each old name before finishing.

Tests should pin down that every path and verb pair still resolves to the expected method with the same `AccessLevel`. In particular, the `tabs` GET and POST must stay distinct, the `tabs/{tabId}` DELETE and PATCH must stay distinct, and `allTabs` must still require `ADMIN`. The tests should also confirm that `getTrafficActivities` is registered only for the controller and `getTrafficActivitiesByTime` only for the app. Behaviour tests should cover two cases. `getActiveAps` with an invalid range falls back to the last day: for example, end 1,000,000 gives start 913,600, per the comment. `sortTabs` with an empty or null tab list returns `PARAM_ERROR`.